ApiResponse, our wrapper around every REST reply, is written against opaque short names: imports like fh.a_2 and retrofit2.s_2, and calls like b(), e(), f(), d() and g(). Nobody can tell which is the status code, the headers, the error body or the status message. It should read in terms of the real Retrofit Response and Timber logging, with its behaviour left exactly as it is.

Today the constructor takes an s_2<T>. It takes the code from b() and the X-Total-Count header through e().e(...). It branches on f() and on success takes the body from a(). Otherwise it reads d()?.string() through the ErrorParser, logs a parse failure with a_2.e(e, ...), and falls back to g() or "An error occurred" when the parsed error is null or blank. Going by how each is used, these map to code(), headers().get(), isSuccessful(), body(), errorBody(), message() and Timber.e. I will swap the imports for retrofit2.Response and timber.log.Timber and rename the calls one for one. I will not restructure anything: the blank check with trim, the fallback order and the try/catch all stay. Each mapping needs a check against the library signatures rather than guesswork.

The edge cases must hold exactly as now. A missing header gives null and a non-numeric one throws NumberFormatException. A failing errorBody().string() is logged and treated as no message. errorMessage is never null on failure. Related files, such as AddErrorLoggingInterceptor and MultiplePermissionsContract, are moving to real names at the same time, so the package should compile together. A test should build Response.success and Response.error with JSON, blank and unparseable bodies, with and without X-Total-Count. It should then assert code, totalCount, body and errorMessage.